The email verification screen no longer builds against its view model and generated binding. The view model now exposes the email, password and active state as properties rather than setter methods. Its verification call takes non-null pid and token values. The binding type generated for the verify-email layout has a different name. The screen should compile again and behave as before: pass the email and password extras through, turn off the view model when no email app can open, and verify deep-link tokens.

Today the activity is typed as a BaseActivity over ScreenVerifyEmailBinding and VerifyEmailPresenter. In onCreate it calls setEmail and setPassword with the nullable "args_email" and "args_pw" extras. If packageManager cannot resolve the email intent, it calls setActive(false). The deep-link handler reads "verification_token" and "pid" from the extras and passes them straight to verifyEmail. Those calls match an older view model API. Now the view model uses Kotlin properties, so the setters become assignments to email, password and isEnabled. Its verifyEmail probably declares non-null String parameters.

I keep the behaviour and only adapt the calls. The email and password extras still go in as nullable values, so I am assuming those properties accept null; that still needs a check against the view model. For verifyEmail I add non-null assertions on pid and verificationToken rather than guarding. This mirrors how ResetPasswordActivity already asserts its extras. The trade-off is that a deep link missing either extra now throws instead of handing null downstream. I should confirm what the surrounding check guarantees before relying on that. The layout inflated stays R.layout.screen_verify_email. Only the binding type parameter changes, to LoginBinding2, the name the build now produces for it. That name is unclear, but other screens show similar renames.

A test should cover three things. An intent carrying both extras reaches verifyEmail with the same pid and token. The email and password extras land on the view model. When no activity resolves the email intent, isEnabled ends up false.